The app-launching harness ignores activity results. When a screen opens another with startActivityForResult and that one finishes with a result, the screen underneath is resumed without its onActivityResult being called. Pickers, login screens and confirm dialogs therefore never report back, and the run shows the wrong state. This should work as on a device, including when the started screen finishes inside onCreate. A screen that finishes itself right after starting another should also go away at once, not linger on the stack. Typing only needs to reach ordinary EditText fields.

Right now `settle` takes the next started activity from `shadowOf(app).nextStartedActivity`. That gives only an Intent, so I can't tell a plain startActivity from one made for a result. When the top activity is finishing, I pop it, then `restart()` and `resume()` the one below. Nothing is handed over, so `onActivityResult` never runs. The path where a new activity finishes inside onCreate has the same gap: it destroys the controller and resumes `under`, and the result is lost there too.

To get the request code, I'll read from the instrumentation shadow's `getNextStartedActivityForResult`. It returns a `ShadowActivity.IntentForResult` carrying both the intent and the request code. I call it through `ReflectionHelpers.callInstanceMethod` on `Shadow.extract(ShadowInstrumentation.getInstrumentation())` and don't rely on it being reachable directly. A request code of zero or more means the caller wants a result. A plain startActivity passes a negative code, so `>= 0` is the test. `launch` gets a `wantsResult` flag. The first launch from the system properties passes false, since nothing sits under it.

Delivering the result goes in one small helper that runs before the lower activity resumes, which is the order Android uses. It reads `resultCode` and `resultIntent` from the finished activity's shadow and calls `receiveResult` on the shadow of the activity below, passing the finished activity's own intent. That intent is probably how the shadow matches the pending request code, so it must be that exact intent. If the child never called setResult, the shadow's default code is probably RESULT_CANCELED, which matches a device. Which activities were started for a result goes into a set keyed by activity, and I check it when the top finishes. For the onCreate-finish case the activity never joins the stack or the set, so I pass `wantsResult` straight through. Entries are never removed from the set. That leaks a few references over one run, but the set only answers membership questions, so I accept it.

The second fix is an activity that calls finish() right after starting another, which trampolines and splash screens often do. Today it stays in the stack, stopped, and only gets popped once everything above it finishes. Then it would be wrongly resumed. After the new activity is visible and `under` is stopped, I'll check `under.get().isFinishing`. If it is, I destroy it and remove it from the stack before pushing the new controller. Android destroys it at about that point, so the new activity ends up sitting directly on whatever came before.

I'm also narrowing the UI helpers. `composeAction` was generic over any semantics action and also matched on EditableText so typing could reach Compose fields. I'll fold it back into a click-only lookup, `composeClick`, and make `type` handle only EditText. Typing into Compose fields is left out for now. The generic helper and the AnnotatedString, SemanticsPropertyKey and AccessibilityAction imports go with it. The Compose tree dump will use the shared `text(node)` helper and stop joining `SemanticsProperties.Text` itself, so what's printed matches what clicks look for.

A test should launch an activity that starts another with startActivityForResult, finish the child after setResult with some code and data, and check that the parent's onActivityResult gets that request code, result code and data before it resumes. A second case should have the child finish in onCreate and check the parent still gets a result. A third should start an activity and finish the caller, then check that the caller is destroyed and isn't brought back when the new top finishes.